The gateway-route module still imports the kduck framework from the old com.goldgov.kduck packages. Now that the dependency publishes under cn.kduck.core, the module no longer compiles against it. The module needs to build and run on the current kduck packages.

The route query class builds its SQL with BeanDefDepository, BeanEntityDef, QueryCreator, QuerySupport, ConditionBuilder and SelectBuilder, all imported from com.goldgov.kduck. Those packages are gone from the framework version we want, which now lives under cn.kduck.core. For this file the mapping is a straight prefix swap: dao.definition, dao.query and dao.sqlbuilder keep their sub-paths. The class body should not need to change, assuming the signatures are unchanged. That still needs a look when it compiles.

I can't apply the swap blindly across the module, though. ParamMap moves from the dao package to cn.kduck.core.service, so the service and controller imports each need their own mapping. The route bean's ValueMap import has to move too. A Spring Boot application class and a MockMvc test against H2 should pin down the add, get and update endpoints, which exercise this query path, to show the module works end to end.